The bookshelf history tests live in a different package from the browse tests. They need to simulate a finger drag on the refresh layout so they can check pull-to-load-more and pull-to-refresh on the history list. Today the browse test helper is package-private, so those tests cannot use it. They should be able to reuse it rather than copy it.

BrowseTestSupport is a package-private final class. Its static drag(View, int) method dispatches touch events to simulate a drag of dy pixels, where positive pulls down and negative pulls up. The new history test in BookshelfTest sits under the main.book package. It wants to pull up on the one-row list, pull down to reload after adding rows, scroll, and pull up again to load the rest. Package-private access makes that impossible.

I could copy the drag logic into BookshelfTest or move it to a shared utility. Widening access is the smallest step and keeps one implementation, so I make the class and drag public. The constructor stays private and the static server field stays package-level, because the history test only needs drag. The test should pin down that pulling down shows 20 items and pulling up at the bottom brings the count to 22.